When the activity managed by TransitionHelper returns through its shared-element return transition, nothing tells us when that transition starts, pauses, resumes, ends or is cancelled. That makes return-animation glitches hard to diagnose. We want these lifecycle events logged, without the logging leaving anything attached once the transition is over.

TransitionHelper holds the activity through a WeakReference and reaches it via currentActivity. It already drives the transition flow, for example by calling startPostponedEnterTransition, but nothing observes the return side. I want a Transition.TransitionListener that logs every callback under TAG with a "Return" prefix, so these lines stand apart from other transition logs. I'm making it an inner class so it can read currentActivity, and a named class rather than an anonymous object so the code stays readable.

The listener should remove itself in both onTransitionEnd and onTransitionCancel. A cancelled transition still reaches onTransitionEnd, so a listener that detaches only on end would not stay on the window's sharedElementReturnTransition. Removal goes through nullable calls, so a collected activity or a null transition is simply skipped. I still need to register it where the return transition is set up and check that it doesn't get added twice. A test should confirm the listener is detached after both end and cancel.